Tapping a Compose node in UI tests is awkward and error-prone: the test has to convert the node's bounds to a rectangle and pass them into the view tap helper. That helper treats the rectangle as screen coordinates while the node's bounds are window coordinates. Tests should tap a node directly and have it land where the node is drawn.

Today `View.tapOnScreen` takes an optional `shown` rect, defaulting to `onScreen()`. It subtracts the root's global visible rect from it and taps the root at that point, so it expects screen coordinates. Its doc, though, invites passing "a place in its window", and the profile save test does exactly that with `retry.boundsInWindow.toAndroidRect()`. That only works while the window sits at the screen origin. Once a window is offset, the window origin is subtracted a second time and the tap misses.

I am narrowing `tapOnScreen` to views. It always measures the view itself with `onScreen()` and keeps the root-dispatch behaviour, so an overlapping view still takes the tap. Compose nodes get their own tap path, which takes the node, presumably by handling window-relative bounds correctly; I still need to check that it exists where the test expects it. The test then calls `tapOnScreen(retry)` and can drop its `toAndroidRect` import. The Retry test should pin down that a single PUT is followed by exactly one more.